PerkDiffCallback overrides DiffUtil.ItemCallback methods named a and b and calls Intrinsics.g and Intrinsics.b, none of which say what they do. Readers cannot tell which check compares identity and which compares contents. The class should read with the standard callback and null-check names.

Right now PerkDiffCallback extends DiffUtil.ItemCallback<UpsellPerk> and overrides a and b. Method a null-checks both perks with Intrinsics.g and returns Intrinsics.b(oldItem, newItem), so it is the contents check. Method b null-checks the same way and compares getTitleId() with ==, so it is the identity check. Without reading the bodies nobody can tell which is which, and the single letters invite mixing them up. The same cryptic names for ItemCallback and Intrinsics show up in other classes too, such as SurveyDiffCallback, PushRequest and UpsellItemsKt, so I am renaming across those files together rather than adding comments here.

I rename a to areContentsTheSame and b to areItemsTheSame, matching what each body already does. I also switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour has to stay exactly the same: equal title ids mean the same item, and full equality means the same contents. The mapping is easy to swap by accident, so a test should assert that two perks with the same titleId but different other fields count as the same item and not as the same contents.